On both loan calculator tabs, typing a lone "." into the amount field, for example while starting "0.5", crashes the screen once the percentage field is filled. A "." left in the amount or rate field also gets past the calculate button's checks. A partial number should be tolerated while it is being typed. Pressing calculate with only "." should show the same "请输入贷款金额" or "请输入贷款利率" tip as an empty field.

In HomeFrament and Tab2Frament, the watcher's afterTextChanged rewrites etLilv as the amount minus tvQixian percent of it. It calls Double.parseDouble on etJine and tvQixian whenever both are non-empty. A lone "." is non-empty but not a number, so the parse throws NumberFormatException out of the listener. Separately, the validation before calculating only asks isEmpty() of the amount and rate strings, so "." is reported as present.

I could block "." with an input filter, or check each field against a number pattern. But "." is a normal step when typing a decimal, and any unparsable partial text should simply leave etLilv as it is. So I will wrap the computation in a try that catches NumberFormatException. That also covers a "." in tvQixian. For validation, I will treat a string equal to "." the same as an empty one, in both the amount check and the rate check, keeping the existing order and tip text.

The test should first set "." into the fields and assert nothing throws. On the home tab, a "." in etLilv then yields the amount tip, and replacing it with "70" moves on to the term tip. So the amount check probably reads etLilv's text, which I still need to confirm. On both tabs, once the earlier fields are valid, calculating with the rate field empty and then with "." must each give "请输入贷款利率".